SelectionSuspendLambda is hard to read. Its invoke override takes parameters named o and o1, which say nothing about their roles as receiver and completion. Several methods copy fields such as kind and target into locals of the same name for no reason. There is also an unused local holding the down change's uptimeMillis, and a throwaway size variable in the loop over other changes. The class should read cleanly and match the parameter naming of the neighbouring suspend lambdas, with no change in gesture behaviour.

Today invoke(o, o1) casts o to PointerScope and o1 to Continuation, then dispatches on kind. Before doing so it copies this.kind into a local that shadows the property. create also copies kind and target into locals, and invokeSuspend copies kind again. None of these copies changes any value: kind and target are never reassigned inside these methods, so reading the properties directly gives the same result. In the press-handling branch, after the down change is cast to PointerInputChange, its uptimeMillis goes into a local c that is never read. The loop that checks the other changes for consumption or going out of bounds stores changes.size in size1 and uses other as the index name, which looks confusingly like a pointer rather than an index.

I'm renaming invoke's parameters to receiver and completion, the names the other suspend lambdas in the project are moving to, such as ViewCompositionJob and SuggestSelectionSuspendLambda. I'm dropping the shadowing copies of kind in invoke, create and invokeSuspend, and the copy of target in create. I leave invokeSuspend's own local target alone, because the rest of that long method uses it and changing it would spread the edit for no gain. I'm removing the unused uptimeMillis read, renaming the loop index to otherIndex and looping to changes.size directly. The list is not changed inside the loop, so the bound is the same. The property read has no side effect, so dropping it changes nothing.

All of this is meant to keep behaviour identical. onPress still fires once when the down change arrives, and any consumed or out-of-bounds change still ends the gesture with ExitResult. The existing selection gesture tests should pass unchanged, and there is no new behaviour for a test to pin down.